The binding class for the empty-cart item overrides the data-binding base methods under single-letter names (a, e, d, f). Its lifecycle hooks therefore do not line up with the real ViewDataBinding API, and it lacks the field-change override. Bring it in line with the standard API so it compiles against the library, rebinds correctly, and reads like its sibling bindings.

Right now the constructor calls a(view) and e(). e() sets mDirtyFlags to 2 (the full-rebind bit) and calls f(). d() reports whether flags are nonzero. The doClick setter ORs in 0x1 and calls super.f(). The binding work happens in a(), which reads and clears the flags and then sets doClick as the click listener on toMallText. These terse names do not match ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the overrides probably don't hook into the framework as intended. The abstract onFieldChange is also missing. I am renaming rather than adding adapter methods that forward the short names, because the sibling bindings (TaskDetailBinding, StoreRemarkBinding and the rest) are moving to the standard names in the same pass.

The bit values, the synchronized blocks and the listener wiring stay the same. Only the names change, and I add an onFieldChange that returns false, since this layout observes no fields. The comment inside invalidateAll still says the 0x3 mask is in a(). That mask now lives in executeBindings, and the comment should probably be updated to say so. A test should inflate the binding and check three things: hasPendingBindings is true before executePendingBindings and false after it, and setting doClick rebinds the listener on toMallText.